Screen switching and the `fragCheck` marker depend on bare integers such as 110 and 117, scattered across the fragments and the host activity. That makes it hard to tell which screen a call refers to and easy to mistype a code. Every screen reference should use a readable name, with no change in behaviour.

Right now ProfileFragmentUpdate sets `FragmentActivity.fragCheck = 110` when its view is set up. After the profile update it calls `selectFrag(117, null)` on the host activity. The same habit runs through the other fragments and FragmentActivity itself, with 101, 109, 111, 120, 123 and others. Nothing ties those numbers to a screen except whatever switch inside `selectFrag` interprets them, and I still need to look at that switch. I'm going to point each call at a named int in the shared `extras` package, next to `Methods`, rather than define per-class constants or an enum. With an enum, `selectFrag` and the `fragCheck` comparisons would need new signatures.

Every named value has to equal the literal it replaces. For this file that means PROFILEUPDATE is 110 and MAPFRAGMENTRECREATE is 117. I also have to confirm that the cases in `selectFrag` and any `fragCheck` checks (probably in back handling) use the same constants. To test it, I'd assert that each constant matches its old number, then check that updating a profile still lands on the map-recreate screen.